A code input view placed in an XML layout ignores its isPassword attribute, so digits show in plain text instead of masked. Also, after tapping more digits than the view holds, the delete key stops working and the last digit cannot be cleared. Layout-declared views should mask as configured, and delete should always remove a digit.

The two-argument constructor of NumberCodeView, the one layout inflation uses, inflates the layout and calls initView but never reads the isPassword attribute. Only the three-argument constructor does. So a view declared in XML keeps isPassword false. I will have the two-argument constructor read the attribute from the NumberCodeView styleable after initView, recycle the TypedArray, and update the doc comment to say that both attribute constructors read it. Setting it through isPassword rather than a raw field probably lets the setter refresh the views, but I still need to check that.

In the delete branch, the guard returns both when numberStack is empty and when its size is greater than NUMBER_COUNT. Extra taps can push the stack past NUMBER_COUNT, and then every delete is ignored. I will keep only the empty check. I still need to confirm that popping from an overfull stack leaves numberSize and the indexed text views consistent. A Robolectric test should build the view with the attribute set to true, tap a digit seven times, check that the last cell shows "●", then delete twice and check that the cell is empty.